When I add a new member to a typed dimension by typing XML, the text editor does not know which dimension it is for. It says nothing about the dimension in its label, it starts with an internal-error note under the XML header, and it accepts any well-formed XML. A member whose values do not fit the dimension's type, or that lacks required child elements, is stored anyway. I want the editor to name the dimension being edited and to start clean. On OK it should refuse XML that does not fit the type, explain the first fault found, and stay open.

Today the OK button calls prepareFragmentMember and closes the dialog whenever no SaxonApiException comes back, so well-formedness is the only gate. The dimension is taken only from the fragment passed to setFragment. For a brand-new member there is no fragment, so dim stays null, the XMLFragmentMember is built with a null dimension, and setFragment appends the internal-error note to the bare header. setType exists and the typed-dimension editor calls it, but its body is empty, so the element type is thrown away.

The fix has two halves. First, the caller already knows the dimension. I want a way to hand it in before setFragment so that dim is set for new members as well. While doing that I also put the dimension name into jLabel after the existing label text. DlgTypedDimensionEditor then calls it right after setDTS. Second, setType should keep the type in a field. OK then checks the parsed member against it, but only when parsing succeeded and a DTS is present. If the check finds a fault, I show an error dialog and leave everything else alone. A null result keeps the old store-and-close path.

For the check I walk the type's composition rather than running full schema validation. Full validation would probably need a schema-aware build of the fragment against the dimension's element, which is heavier than this dialog warrants. The project already validates simple values through an element declaration's ContentValidator in the simple-type editor, and reusing that keeps messages consistent. The walk recurses into nested compositions. For each element reference it collects the matching children by QName. It reports a missing element when fewer are found than the particle's minOccurs. Each child found is either checked recursively, when its declared type is complex, or passed to checkValue. The missing-element message names the parent and the child's local parts. That needs new resource strings: a title for the refusal dialog and a format with two placeholders for the missing element.

Edge cases matter here. If type is null, has no composition, or the element is nil, there is nothing to check. A required child inside a choice, or inside a group with minOccurs 0, must not be demanded, because its absence can be legal, so I skip the count test there. References whose element does not resolve are skipped. Nil children skip value checking. The first fault wins and is returned straight away. This walk does not judge element order or unexpected extra elements. It is a content sanity check, not a full validator, and the javadoc says only what it does check.

A couple of comments need updating. The note about where dim comes from should mention the new setter, and the setFragment javadoc should say the internal-error note appears only when no dimension has been set or taken from a fragment. The OK comment should mention the type check next to the parse error.

The test should drive the real flow. Open the members editor, press add-text, and confirm that the editor text is exactly the bare XML header, with no error note. Confirm that the label ends with the dimension's name. Enter an Employee with a non-integer Number and no Name, then press OK. Expect an error dialog whose message mentions positiveInteger. Fix the number and press OK again. Expect a second refusal that mentions Name. After closing it, the editor must still be showing.